The video watermark job leaks its native resources. A run that is cancelled part way, or that fails, returns early and leaves the decoder, the encoder and the muxer open. A run that finishes never signals end of stream to the encoder, so any frames the encoder still holds are probably lost from the output. The job should release every codec and the muxer on every exit path, whether it finishes, is cancelled or fails. On a normal finish, the encoder should be told its stream has ended and should hand over all its remaining frames.

Today the video path in WaterMarkTaskHandler creates the MediaExtractor, MediaMuxerHelper, MediaEncoder and MediaMetadataRetriever as locals inside the try block. A cancel (state -6), a failed delogo or an exception returns before any cleanup can run, so nothing is closed. MediaEncoder also has no way to queue end of stream. Its drain loop only takes what is ready when polled. Once the last decoded frame goes in, whatever the codec still buffers is never written.

My plan has two parts. First, I give MediaEncoder a finish method. It queues an empty input carrying BUFFER_FLAG_END_OF_STREAM and then dequeues output until a buffer with that flag comes out, writing each non-empty buffer. The handler calls it after the extraction loop, before the audio copy. Second, I give MediaEncoder an idempotent release. Its stop is wrapped so a codec in a bad state can still be released. I also hoist the locals out of the try so a finally block can release whatever is still open. Each release has to tolerate running after an earlier release in the normal path, or never having been opened. A single finally block seems better than adding cleanup at each early return, since it also covers exceptions that nobody anticipates. The muxer is one edge case: if it never got a track, its stop fails. MediaMuxerHelper.release therefore still needs a look, so that it releases even when stop throws.

The tests need test doubles that count. VideoDevice gets a CountedCodec shadow that counts codecs until native_release and logs the flags of each encoder input. It also gets a CountedMuxer with its own open count, plus resetCounts for setUp. The fake encoder callback must skip the empty end-of-stream input so it is not recorded as a frame.

The tests should pin down four things. With the gate held after one encoded frame, two codecs are open. After a cancel, the state is -6 and both the codec count and the muxer count are zero. On a finished run, the state is 1, the last encoder input carries END_OF_STREAM, and nothing is left open. A separate test checks that a muxer whose stop fails still ends up released.